Cms_Dialer.setValue reports success when a date value fails to parse. It prints the error, leaves the stamp unchanged and still returns true. Callers therefore cannot tell a bad date from a good one. A failed parse should be reported to the caller as a false return.

Today setValue returns false only for a column index outside 0 to 36. In the date column's branch, a ParseException is caught and printed, the stamp keeps its previous value, and control falls through to the break and the normal true return. A caller passing a malformed date sees success and assumes the value was stored, so the stale stamp can go unnoticed. The other failure modes are null values and bad numbers, and those throw. Making the date case throw would change the method's contract for callers that already rely on the false return. The smallest consistent fix is to return false from the catch block, keep printing the stack trace, and leave the stamp untouched.

The comment above the switch and the comment inside the catch both need to say that a failed date parse now returns false. Callers that ignore the return value probably need a look. A test should set a valid date, then pass an unparsable string. It should check that setValue returns false and that the stamp still holds the earlier value. It should also check that a valid date still returns true.